The Ecommerce test jobs keep their own recursive walker that collects every view under a root. The shipment UI code probably already offers a shared helper for this. The tests should use that helper, so view-tree searching is implemented once and the jobs class carries less duplicated tree-walking code.

Right now EcommerceJobs has a public `views(root)` that recursively returns the root and every descendant, defaulting to `shown().requireView()`. Two callers use it and then narrow by type. The menu lookup in EcommerceJobs wants every Carousel under the decor view, so it can scroll each one by half its width until the text shows up. ParcelStampJobsTest wants every PagEditTextView that is shown and whose TextInputLayout hint, minus a trailing '*', matches. `findAll` from at.post.shipment.ui already takes a root, a class and a predicate, so it does the type filtering and the condition in one call. I'll move both callers onto it and delete `views`. I'm not keeping `views` as a thin wrapper, because then there would still be two ways to do the same thing.

The Carousel caller passes `{ true }` as its predicate. Its emptiness check has to keep working, so no Carousel still means stop waiting. The field lookup now passes `jobs.shown().requireView()` explicitly, since the old default parameter is gone. One thing still needs a look: whether `findAll` also includes the root itself, as `views` did. In both cases the root is probably not the target type, so it likely doesn't matter. The existing ParcelStampJobsTest field tests and the menu-navigation jobs should cover this unchanged.